In the web-page dialog's click listener, the local variables that hold the dialog's result callback are named `taskRunner` and `taskRunner2`. That misdescribes what they are, which makes the code harder to read. They should carry names that match their role as callbacks.

In `WebPageClickListener.onClick`, both branches read `this.owner.callback`, a `DeleteDbDeviceCallback`, into a local. Action 0 calls `onResult(false)` on it if it is non-null, and every other action calls `onResult(true)`. Each branch then dismisses the owner. The locals are called `taskRunner` and `taskRunner2`, but nothing here runs a task; they are just the owner's callback. The name suggests an executor and misleads anyone reading the branch logic. The sibling listeners for delete-network and the MAC separator get the same treatment, so the naming should stay consistent across them.

I am only renaming, to `callback` and `callback2`, which mirrors the field they read. I am not touching the true/false mapping, the null checks or the dismiss order. The true/false mapping here is the reverse of the one in `DeleteNetworkClickListener`, and I am leaving that as it is. Because the behaviour is unchanged, existing tests should pass as they are. A test that pins this down would check that action 0 reports false, any other action reports true, a null callback causes no crash, and dismiss is called in every case.